The alert dialog binding is out of step with the field that the shared DialogAlertBinding base exposes through getView. Its setView and its click handling use a differently named field. A view passed to setView should be the one getView returns and the one clicks reach, for both layout variants.

Right now setView in DialogAlertBindingImpl stores the dialog in this.view. The click path reads this.view into a local named view before it switches on sourceId. Many bindings across the project are being aligned on the m-prefixed mView field, which getView returns. So this class should write and read mView too. Otherwise the class probably no longer compiles against its base, or setView and getView end up pointing at different fields. I still need to confirm that the DialogAlertBinding base field is really called mView.

Renaming the local variable as well isn't needed. Only the field it copies from matters. The setView comment says bit 0x1 only marks a view change and that clicks read the current view when they happen. That stays true, so no listener rewiring is needed. DialogAlertBindingSw600dpImpl needs the same two edits. A test should check that after setView(dialog), getView returns that dialog and a click is delivered to it. It should also check that a click made before any view is set does nothing, since the viewJavaLangObjectNull local suggests the handler probably guards on null.